The test class headers still carry "Issue N:" tags, which mean nothing to a reader. They should simply say what each suite covers. The shop cursor in LevelTest is only ever moved with the UP key. The touch keypad's left arrow also moves the cursor and should be exercised the same way.

LevelTest's class comment opens with "Issue 4:". The sibling suites (StoryTest, CombatTest, SaveTest, IntroTest, SystemMenuTest) open with their own issue numbers. I want each header to name only what the suite covers, so I drop the numbers. Where a prefix helps, I use a short topic word, such as "Combat:" or "Saves:". The rest of each description stays as it is.

The shop step presses UP and checks that game.shopState.selectedIndex becomes 1. The class doc says the suite covers the touch keypad, yet this step never touches it. I replace the press with tap(35, 325), which should land on the keypad's left arrow. The existing assertion then pins down that left moves the cursor just as up does. The coordinates are an assumption about the keypad layout. If they miss the arrow, the index stays put and the assertion fails, so the test still guards the behaviour.

In SystemMenuTest, the mall test stops buying the no-drain and grenade entries, because those rewards belong to CombatTest's purchases in play. The presses of DOWN that step past those entries stay.